The map fragment used when creating an alert overrides `getSearchClusters` with parameter names that don't describe the values it receives. They suggest latitude, longitude and a per-bucket listings count. This makes the search call easy to misread or misuse. The names should match what the values mean.

Today `getSearchClusters` takes four ints named latitude, longitude, zoom and listingsPerBucketCount. It forwards the first three to `mLovelyService.search` along with `getMaxListingsCap(zoom)` and `mFilters.toHashMap()`, and builds a `SearchBaseFragment.ClustersRequestCallback` from all four. The ints are plain integers passed straight through, so they are probably grid or tile coordinates rather than geographic degrees. The fourth value only reaches the callback and is never used as a listing count, so it probably carries some provider or request state. I want the override to read as x, y, zoom and providerState, which is probably closer to how the base class and the callback treat them. I still need to check that against those declarations.

This is only a rename. Argument order, the listings cap, the filters and the callback construction all stay the same, so behaviour does not change. No callers need updating, because Java binds arguments by position. Any test should just confirm that search and the callback still receive the same four values in the same order.